The view binding for the news detail screen still looks up its views by ids qualified with the old application package, defensoria.ba.def.br.appdpe.R, while the project's resource class now lives under com.example.dpe. Other bindings already mix both prefixes. After the move, references to the old R class probably no longer resolve, which would break the build. The news detail binding should resolve every view id through com.example.dpe.R, the same as the rest of the app. The lookup order, the types and the missing-view error behaviour should stay as they are.

ActivityNewsDetailBinding binds its views inside a labelled block, missingId. Before each lookup it stores the view's id in id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id names the first view that was not found, checked in field order. Every one of those ids is currently written as defensoria.ba.def.br.appdpe.R.id.something: btnBack, btnShared, loadingNewsDetail, loadingNewsDetailTextInfo, modelTitle, newsDateAndAuthorInfo, newsImage, newsText and simpleLine.

The cause is the package move. The resource class is now com.example.dpe.R, and some generated bindings, such as the schedule details one, already use that prefix for part of their ids. References to the old R class are leftovers. They most likely fail to compile now, or at best point at a class that no longer matches the app's resources. The fix is to qualify each id with com.example.dpe.R. I am keeping the fully qualified form rather than importing R or relying on the short R.id name that ActivityAttendanceBindingImpl uses for some entries. Full qualification is the form these binding files mostly use, and it cannot pick up a different R by accident. One lookup sits between newsImage and newsText and falls outside the hunks I'm touching. I'll still check its qualifier so that no old-package reference is left in the file.

The same rename has to happen everywhere else that names the old package: HelpActivityBinding, FragmentSimpleListBinding, ActivitySchedulesBinding, FragmentSignUpBinding, and the data-binding impls that fill sViewsWithIds. After that, a project-wide search for defensoria.ba.def.br.appdpe should come back empty. The manifest, the Gradle namespace and any hand-written code may also need a look.

The changed lines only replace the qualifier, so the order of the lookups, the break behaviour and the view types do not move. A test should inflate the news detail layout and bind it, then check that every field is non-null. A second check should run against a layout that lacks one of these views and confirm that the exception message reports that view's resource name. Beyond that, the build compiling cleanly is itself the main signal.